ForwardingHost's accessors for the primary provider, context, session store, request queue and cache manager all throw instead of returning anything, so every consumer that uses the class crashes. They should return what the wrapped HostDelegate provides, so the host actually forwards as its name promises.

Today ForwardingHost stores a HostDelegate and null-checks it in the constructor with Checks.notNull. Yet each of the five @Pure final getters (getPrimaryProvider, getContext, getSessionStore, getRequestQueue, getCacheManager) just does "throw null", which raises a NullPointerException at every call. The class is meant to forward, so each getter should return the matching call on this.delegate. A plain pass-through keeps the methods pure, and the signatures already line up one to one with the delegate. I am not adding caching or wrapping, because nothing here asks for it. The getters are not overridable, so I keep them final.

I am also replacing Checks.notNull with Preconditions.checkNotNull from the GMS common library. Whether Checks is still used elsewhere, or can be dropped, needs a look. A test should build ForwardingHost with a stub delegate and assert that each getter returns exactly the delegate's object. It should also assert that a null delegate is rejected in the constructor.